The JSON types used across the services and models (JsonResponse, JsonException, JsonArrayResponse, JsonFormatException) come from a separate json package. We want the same code to use the platform's standard org.json types instead, so that one JSON library is used everywhere and the separate dependency can be dropped.

In this attachment class, toJSONObject builds a JsonResponse holding "Name" and the Base64 "Content", and catches JsonException. Its callers, such as the email JSON that DocumentService posts, should end up expecting the standard type, so the return type becomes JSONObject and the catch becomes JSONException. Replacing the types everywhere is cleaner than adding an adapter at each boundary. I need to check that the put calls inside the try still throw a checked JSONException, so that the catch stays valid. I must also keep the existing control flow. It returns null on an IOException, and after a JSON failure it logs and falls through to the final return null.

The same swap has to happen together in DocumentService, FeeService, DalleTorService, the startObjectRequest signature in AccountingService, OauthAuthenticationData.getAuthParams, and the Kotlin InputValidator, where JSONException replaces JsonFormatException. The rest of the code should probably be searched for any remaining uses of the old json package. A test should confirm that toJSONObject returns an object with the file name under "Name" and the Base64 file bytes under "Content", and that it returns null when the file is missing.